The scene setup methods carry misleading names. The GameScene singleton accessor is called waitUntilDetached, the overlay scene builder shares that name, and the context setters are named setSceneManager. Anyone reading the startup code or the scene switching can't tell what the calls do. The names should say what the methods actually do.

In the activity's setup, each OverlayScene gets setSceneManager(this) and then waitUntilDetached(). The first stores the GameContext and builds a camera from its size. The second creates a fresh scene and attaches the touch listener from that context. GameScene.waitUntilDetached() is really a lazy singleton getter, and its setSceneManager also just stores a GameContext. None of these names describe the behaviour, so I'm renaming them. The getter becomes getInstance, which matches the other singletons such as BoardScene.getInstance(). The setters become setGameContext, and the overlay builder becomes createScene.

This is a pure rename, so behaviour and call order stay the same. The context still has to be set before createScene, because createScene reads the touch listener, and the OverlayScene doc comment needs updating to say so. Every caller has to move over: the activity, SceneManager, GameController, and BoardManager's score update. The bare GameScene.getInstance() call in GameController.update keeps its side-effect-only form. There's no logic to test beyond the build compiling and startup working as before.